Resource lookup in the plugin library goes through several differently named helper types and factories. Each caller picks its own, so the same job is done through mismatched types. Plugin resource ids, tab views, card models and popups should all share one resource helper, obtained from one place, so the code stays consistent and easier to maintain.

Today PluginResourceIds extends ResourceIdResolver and gets its delegate from ResourceIdResolvers.get(context). Its drawable, layout and style caches are static, so every instance shares them. Other callers reach similar resource helpers under other names. I am moving PluginResourceIds onto the shared resource helper type as both its parent and its delegate type, and taking the delegate from the common context helper. I am not keeping a separate resolver family, because that would leave two parallel hierarchies. Every method marked @Override here still needs a check that it matches a method on the new parent. The static caches and their sizes stay as they are.

The constructor comment says the delegate may be null, in which case lookups return 0 or an empty array and nothing is cached. The new factory probably always builds a fresh instance, so that null branch may never run, but I will keep the guard. Other code has to move with this. Tab views, card models and the danmaku popup switch types. ViewUtils.findViewByPluginName must resolve view ids rather than style ids. Tests should check that lookups through PluginResourceIds still fill and reuse the shared caches, and that findViewByPluginName finds a view by its id name.